On the talent data upload screen, saving sends an image list that also carries an entry for the "add photo" tile, so the stored images field ends up with a bogus value next to the real photo URLs. Also, tapping the chosen talent video does not play it back. Saving should send only the real photos, and the picked video should be previewable.

When btnSave is clicked, DataUploadActivity builds urlStr by joining the url of every entry in imgAdapter.data. That adapter also holds the add tile, an entry whose itemType is not UploadUIEntity.TYPE_DATA and which probably has no url, so the joined string picks up an extra piece. The current test hides this, because it only counts the pieces ending in ".png" and ignores anything else. The fix is to keep only TYPE_DATA entries before joining. I prefer that to trying to strip the add tile out of the adapter, since the grid needs the tile. With no photos, urlStr still stays null. Separately, the Matisse video result is uploaded, but videoUrl is never assigned, so the player has nothing local to play. Setting videoUrl to result[0] as soon as the file is picked covers that.

The test should tap vdTalent and check that the opened player's start control inside videoPicture is selected. It should also delete a photo, add one through the tile, and wait for the adapter count to settle. Then it should check that the saved images split into exactly two entries, each ending in ".png", so that a stray entry makes it fail.